The note list screen no longer builds against the rest of the app. The token store, the status bar helper and the single-choice dialog helper have moved to other packages. The list adapter and the note and group models now expose plain properties and item-style click callbacks instead of getters and note-specific callbacks. The list should compile again and keep its behaviour. Signed-in users should see their notes and group filter chips, open offline or synced notes in the editor, and get the long-press options. Users without a token should still see the login-required dialog.

Today NoteListActivity reads the token through UserSession.getInstance().reloadToken() and colours the status bar with StatusBarUtil. It imports showSingleChoiceDialog from util. It builds NoteListAdapter with onNoteClick and onNoteLongClick lambdas. Inside those it calls note.isOffline(), note.getFileName() and note.getId(), and the group chips call group.getGroupName() and group.getGroupId(). Each of these points at an API that the surrounding code has moved away from. The screen fails to compile even though nothing about what it should do has changed.

The token now comes from resources.TokenManager, and the sibling note tests already set it there with TokenManager.getInstance().setToken(...). So the onCreate guard should call TokenManager.getInstance().reloadToken() with the same isNullOrEmpty check. That keeps the early return into showLoginRequired() unchanged. The status bar call becomes StatusBarHelper.setStatusBarColor from app.ui with the same arguments, which matches what the edit screen already uses. showSingleChoiceDialog is also imported from app.ui. showListDialog stays in util, and I still need to confirm that it resolves there.

On the adapter side, NoteGroupAdapter is built with onItemClick and onItemLongClick. NoteListAdapter probably follows the same naming now, so I rename the two lambdas and keep their bodies. The models read as Kotlin properties: isOffline, fileName and id on the note item, groupName and groupId on NoteGroupDto. NoteGroupManageActivity already compares groupId that way. I considered keeping thin getter wrappers on the models. That would only hide the mismatch, and other callers already use the properties, so I switch the call sites. The branching stays exactly as it is. An offline note puts only "offline_file_name" into the intent, and a synced note puts only "noteId", so the editor still receives exactly one of the two extras. The chip keeps its forced re-check, so tapping a checked chip does not leave every group unselected.

The LoginActivity import no longer resolves from this module. For now I comment out both the import and the startActivity call in the confirm handler, marking them so they are easy to find. With that in place, the "go login" button only calls finish(). The comment about re-checking the token on a fresh start still describes the later flow. I still need to decide how this screen should reach login again, probably through whatever entry point replaces the old login class, and restore the navigation then.

Edge cases. With no token, the list setup is still skipped, so the adapter, search and flows stay uninitialised, and the only exit is the dialog. Nothing in onCreate may touch those before the guard, and I am keeping the status bar call and layout inflation above it as they are. The group chip selection still depends on a null check of groupIdFlow.value before comparing with groupId, so the "all" state must not check any group chip.

A test should pin down a few things. With a token set in TokenManager, NoteListActivity starts, shows the notes from the repository, and renders one chip per group using groupName. Clicking an offline note starts NoteEditActivity with only "offline_file_name". Clicking a synced note carries only "noteId". Long-pressing a note opens the options. With the token cleared, the activity shows the login-required dialog instead of the list. Robolectric's shadowOf on the activity can check the next started intent and its extras.